The login presenter, like the other presenters, identifies its network requests with bare numbers: 8003 for login and 8004 for the follow-up user check. It also tests the event status against a literal 0. These numbers have to match between where a NetMgr is created and where the reply is handled. Nothing says what they mean, and a typo or a reused code goes unnoticed. Request codes and success status should be referred to by meaningful names everywhere, with no change in behaviour.

Right now LoginPresenter builds a NetMgr with 8003 in startLoading. In onMessageEvent it matches 8003 for the login DataSet, then fires new NetMgr(8004).checkUser and handles 8004 as the user-check reply. handleMessage also switches on 8003 for the LoginResult path. The success test is event.getStatus() == 0. The only thing tying request and reply together is that the same integer appears in two places. The same pattern runs through the other presenters: 8001 exit, 8002 register, 8005 polling, 8010 report, 8012/8013/8016 order editing, 8015 order list, 8020 task orders. So I am replacing the literals with named constants, LOGIN and CHECK_USER here and MessageEvent.SUCCESS for the status, and doing the same across the other presenters.

The names are used unqualified in the presenters, so they probably need to be visible through SealinePresenter or something it inherits. Where exactly they are declared and what values they hold still needs a look. Switch cases require compile-time constants, so they must be final ints initialised with constant expressions. Their values must equal the old literals, because NetMgr presumably echoes the code back in the event. SUCCESS must be 0. Comments that quoted the numbers are updated to the names. A test should pin each constant to its previous value, and check that a login event with status SUCCESS still triggers the user check.